The free-mode screen has fallen out of step with the shared slot screen and bottom bar it builds on. Its state setup, its per-step result handling and its bottom-bar refresh override no longer line up with what those base classes now expect, so the screen breaks. It should work as before: register its states, enter map free mode on step 1, start reel selection on step 2 only while free spins remain, and keep every button locked outside map free.

Right now FreeModeScreen overrides initStates, onSpinStep and, in its anonymous BottomBar, refreshButtons, and it calls lockButtons in two places. The other screens, such as SlotScene, already override registerStates, and the slot screen and bottom bar probably now expose applyResultMode, refreshBetButtons and a setButtonsEnabled call that takes four flags. Because every override here carries @Override, the old names fail to compile instead of quietly leaving hooks the base never calls. So I rename the three overrides and the matching super calls, and replace both lockButtons calls with setButtonsEnabled(false, false, false, false).

The behaviour has to stay exactly the same. In step 2, when freeCount is below freeTotal, for example 3 of 5, the buttons must be locked before GoldenSelectReel is posted so that no spin can start during the selection. In the bottom bar refresh, when mapType is -1 and inMapFree is false, every button stays locked and the base refresh is skipped. I still need to check that passing four false flags disables the same set of buttons that lockButtons did, and which button each flag controls. A test should cover three cases: the screen registers IDLE and SPIN, step 2 with spins left locks the buttons before the dialog is posted, and the refresh with mapType -1 outside map free keeps all buttons locked without calling the base refresh.